In the payment (abono) dialog, typing an amount with a dollar sign, such as "$10", is not accepted the way a plain "10" is. Cashiers commonly type the currency symbol. Amounts written with it should be parsed and applied, and the dialog should close as it does for plain numbers.

In DialogAbonos, once the earlier checks pass, the else branch calls Double.parseDouble(cadena) on the raw text. It does that first for the strictly-positive check and again for the value it hands to listener.cantidad. A string like "$10" is not a valid double, so the parse fails and the dialog never reaches getDialog().dismiss(). There is already a limpiador helper. It probably strips formatting characters like "$" and thousands separators, and the earlier checks may already use it, which would be why "$10" gets this far. I should confirm that. The fix is to run cadena through limpiador at both parseDouble calls, so the check and the amount sent always agree.

For the test, AbonosTest gets a case that opens the dialog for folio 901, enters "$10", clicks cambiar, and asserts with assertFalse that the dialog is no longer showing. That shows the symbol no longer blocks the payment.